ShapeDrawer resolves java.awt.Graphics at runtime by its string name and caches it in a static field. It does this only to build a reflective method signature. The result is a dead ClassNotFoundException branch and a mutable static that serve no purpose. I want the reflective lookup of line-drawing methods to keep working exactly as it does now, with that clutter gone. The same cleanup applies to similar spots elsewhere in the codebase.

Right now the line-drawing path in ShapeDrawer builds the parameter-type array for getMethod from four Integer.TYPE entries, then the Graphics class, then another Integer.TYPE. It gets Graphics lazily through Class.forName("java.awt.Graphics") and stores it in the static graphicsClass. Because of that, the try block needs a catch for ClassNotFoundException that just prints the exception. Graphics is already referenced directly in this file, in signatures like drawLine(Point, Point, Graphics, int), so the class is present at compile time. A class literal, Graphics.class, gives the same Class object with no string lookup and no lazy cache.

I'll use Graphics.class in the array and delete both the graphicsClass field and the ClassNotFoundException catch. That catch becomes unreachable and would probably stop compiling once nothing in the try can throw it. The NoSuchMethodException and generic Exception catches stay. The behaviour I need a test to pin down is that getMethod still resolves methods such as line_ErrorLine with that exact signature, and that invoke still receives the Graphics argument. I'll do the same in AccessJarPath, LocalFileDB and TableHeaderEditor (using Window.class there). Each of those has its own cached static Class field that gets removed. I should also check that nothing else reads those static fields.